Automatic background sync stops after its first cycle. With auto update on, the service schedules a repeating alarm and downloads once, but when that alarm fires and starts the service again, the alarm is cancelled and nothing is downloaded. Periodic updates should keep running at the chosen frequency and refresh stored active locations each time. Turning auto update off should still cancel them.

Today onStartCommand reads ServiceHelper.PREF_SERVICE_SCHEDULED and only schedules, persists the flag and runs DownloadInDbCrisisEventsTask when autoUpdate is on and the flag is false. Any start while the flag is already set falls into the cancel path, which cancels the alarm and clears the flag. The alarm's own broadcast leads to exactly such a start, so the first firing tears down the schedule instead of syncing. The flag is acting as a toggle, not as a guard.

I'll drop the flag check so that every start with auto update on sets the repeating ELAPSED_REALTIME alarm, persists the flag and downloads. Setting the alarm again replaces the earlier one, so no duplicates pile up. I could instead tell alarm-driven starts apart from other starts with an intent extra, but that adds coupling for little gain. One trade-off is that each start pushes the next firing one period out from that start. The flag is still written, probably for other readers of it, which needs a look. The test should remove a stored object, fire the alarm, start the service from the resulting intent, and check that the alarm still repeats at 24 hours and that the object is back. It should then check that a start with auto update off leaves no alarm.